BranchManager now exposes the referral link as a Kotlin property, `linkUrl`, so the old getter calls no longer fit. The referral screen, the invite screens and the share flows should read the link through the property. Behaviour must stay the same: link shown, copy button enabled only when a link exists, link appended to share messages.

In ReferralFragment the link is read through `BranchManager.getLinkUrl()` in three places. It is read once when the view is created to decide whether `btnClipboard` is enabled. It also fills `txtReferralLink`, and it is interpolated into the share text after `share_message`. Kotlin code cannot call a Kotlin property through a `getLinkUrl()` style name. Keeping a separate getter function next to the property would probably clash with the property's own JVM getter. The simplest fix is to read `BranchManager.linkUrl` directly at every call site.

The property is probably nullable, since other callers guard it with `?: ""` or `isNullOrEmpty()`. `TextUtils.isEmpty` already treats null and empty alike, so the empty branch still clears the text and disables the button. The same switch has to happen in InviteListAdapter's SMS body and in InviteContactsActivity's Twitter, WhatsApp and chooser shares. Any remaining callers also need a look. A test should confirm that a present link is displayed and enables copying, and that a missing or empty link leaves copying disabled.